The instant-car order screen no longer builds against the current versions of the order-parameter model, the order-navigation entry point and the status-bar helper, and the same breakage appears on the move-home submit screen and the navigation presenters. The screen should compile and behave as before: the title bar still sits below the status bar, remarks still reach the server, a successful submit still opens order navigation with the new order number, and the order dialog still shows its text.

Today `initialize` pads the head layout with an inherited `setTitleBarMarginTop`, the submit path writes `params.remarks`, passes the possibly-null `result.no` into `ActJump.toOrderNavi`, and `showOrderDialog` accepts a nullable `text`. The shared types these calls lean on have moved under them: the remarks property is now exposed as `Remarks`, `toOrderNavi` probably wants a non-null order number, the dialog builder's `setText` probably takes a non-null string, and the margin helper is reached through `ImmersionBar` with the activity passed in. None of this is a logic change; the screen simply has to line up with those signatures again.

I'll call `ImmersionBar.setTitleBarMarginTop(this, …)` rather than restoring a base-class helper, since the status bar here is already configured through `ImmersionBar.with(this)`. For the order number I'll assert with `!!` instead of branching on null, matching the move-home screen, which already asserts `date.result.no!!` on the same success path; the edge case is a success response with no order number, which would now throw where before it would have passed null downstream, so it is worth checking whether the server can ever send that. Making `text` non-null moves the burden to callers, which still need a look. `number` loses `private`, probably because something outside the class now reads or resets the stage counter; the caller should be confirmed.

The move-home submit screen and the two navigation presenters get the matching property-style adjustments. A test should pin that a submitted instant order carries the remarks, that `needManual` is "1" only with service people selected, and that success opens navigation with the returned number.